The event sender's logging interface is called `Logger2`. The name says nothing about what it is for, and it reads like a leftover second version of some other logger. Next to the app's own `Logger` and the `EventSenderLogger` adapter, it is hard to tell which type is which. I want the interface to carry a name that says it is the event sender's own log for recovered failures and informational notes. Every constructor, factory method and field that takes or holds it should use that name. Behaviour must not change. Only the type's name and its uses should differ.

Right now `Logger2` is the interface the event sender logs through. It has `logException(Throwable, String)` and a notes method, and `EventSenderLogger` implements it over the app's `Logger`. Callers pass it around under that name. In `EventHandlerRegistryBuilder` it comes in through the constructor and goes to `registerDefaults`. From there it reaches `createEventSource`, `createSenderSink`, `createLegacyQueue`, `createLocalStore` and `createLocalHandler`. These end up in `AndroidApplicationContext`, `LegacyBootIdSource` and `BootCounter`. Outside the registry, `EventSenderFactory3.createEventSender`, `RetrofitEventUploader` and the field in `EventSender` also use the name. Nothing is wrong with how it works. The issue is that the name does not say what the type is.

I'm going with a plain rename to `EventSenderLog`. It pairs naturally with the existing `EventSenderLogger` implementation: one is the contract and the other is the adapter over the app logger. Another option would be to drop the interface and pass `EventSenderLogger` or the app `Logger` directly. That would couple the event sender to the app logger and make it harder to swap in a test double. The interface's doc says implementations decide where the lines go, and I want to keep that freedom. Keeping a deprecated `Logger2` alias is also unnecessary if every user is updated at the same time.

The work is mechanical but touches a lot. The interface file moves to the new name, and its comments and the `EventSenderLogger` javadoc mention the new name. The import in `EventSender` changes. Every logger parameter type in the registry builder's private factory methods changes, though the parameter names can stay `logger`. The `LegacyBootIdSource` and `BootCounter` constructors probably declare `Logger2` too and need the same edit. Any test fakes implementing `Logger2` need a look as well. Method signatures and the order of default registration are otherwise unchanged. The API-24 branch in `createSenderSink` stays exactly as it is.

No new behaviour needs a test. The build compiling with no remaining reference to `Logger2` is the main check. Existing tests that build the registry on either side of the SDK 24 branch should still pass. It is also worth confirming that a recording fake `EventSenderLog` still receives the exceptions that `RetrofitEventUploader` and `AndroidApplicationContext` log.